CameraUpdateNotRequiredViewModel no longer compiles against the current camera-settings API. Both the settings-index call and the bulk-update call now return a nullable response. The bulk-update parameter type now takes `cameraUids` and `isAutoUpdate`. The auto-update switch screen should build again and keep its behaviour: it loads the current value, sends a toggle, and shows the confirmed result.

Today the view model reads `response.cameraUpdateSettings[0].autoUpdate` in two places: in the `onLoaded` of the settings-index request and in the `onLoaded` of the bulk update. It also builds `UserCamerasUpdateSettingsBulkUpdateParamsType` with `cameraUidList` and `autoUpdate`. Those parameter names no longer exist, and the responses are now typed as nullable. Related code is being adjusted the same way: the repository implementation uses `!!` on similar responses, and the other camera-update view model uses safe calls. So this screen only needs to follow the new signatures.

I'll rename the constructor arguments to `cameraUids` and `isAutoUpdate`. I'll use `response!!` rather than a safe call, because both handlers already index `[0]` without a guard, and they already treat a missing entry as a failure. A null body then fails the same way, and presumably the `doRequest` error path takes over, which the existing comment says restores the last confirmed switch state. I'm not certain of that, so I'll check it. A test should confirm that a toggle sends the uid list and flag under the new names, and that the returned `autoUpdate` ends up in state.